Raising the database version on existing installs still drops and recreates every table and loses users' stored rows, even though a guard meant to refuse that upgrade exists. Future version bumps should be refused rather than silently wiping user data.

In DBHelper.onUpgrade the guard throws only when newVersion is greater than DATABASE_VERSION. The helper is opened with DATABASE_VERSION as its target, so newVersion probably always equals the constant and the check never fires. Whoever bumps the constant also moves the limit up with it, and the code falls through to drop every table. The javadoc on the constant says exactly that: any raise runs the destructive upgrade. The guard compares the target against itself, so it guards nothing.

I pin the limit to the literal 22, the current version, instead of the moving constant. A bump to 23 or higher then hits the RuntimeException instead of losing data, and the developer has to deal with it. An upgrade that lands on 22 behaves as it does today, dropping and recreating the tables. I update the comment and the javadoc so they describe the threshold correctly.

A test should pin down that onUpgrade with newVersion 23 throws. It should also show that a target of 22 reaches the same code path as now.